The main screen misbehaves in three ways. When the user opens tabs such as Wallet and then taps Home, the earlier tabs seem to stay stacked behind it. Balance and price answers that arrive after their tab has closed still reach the closed tab's views, which can end in a NullPointerException. And when the app-version check fails, for example while offline, the main screen should stay open, with the error only logged. Home should leave a single screen, late answers should be dropped quietly, and a failed version check should not close the app.

The Wallet tab starts two requests when its view is created: getUserTokens and getVinTokenPrice, both on Schedulers.io(). Their results write to views bound with ButterKnife, such as vinsCountDollarCard, and to LocalPrefs through getActivity(). Today nothing keeps those subscriptions. If the user leaves the tab before an answer comes back, the callback still runs against a fragment whose view is gone and whose activity may be null. That is where the NullPointerException comes from. The fix in the fragment is to hold both requests in a CompositeSubscription that is cleared in onDestroyView, and to keep the Unbinder so the views are released at the same time. The existing mSubscriptions can't do this job, because it belongs to the fragment's whole life and not to its view.

The main-screen tests need to pin that down. It is a timing problem, so I need a way to hold the answers back until the tabs have closed. Holding the SERVER monitor works for this, since the backend replacement answers nothing while I hold it. Inside that block I build MainScreenActivity, select btnWallet, then btnHome, and idle the main looper for a second so the closed tabs slide out and detach. Then I release the lock and let the answers flow. I wait until the home screen's vinsCountDollarCard reads "$2.00", which shows the live screen did get its data. After that I sleep briefly and idle again so any late callbacks can run. Finally I scan ShadowLog and assert that no entry carries a NullPointerException. A crash inside an Rx success callback would go to its error handler and only be logged, not thrown, so checking the log is what actually catches it.

The Home behaviour is related. In the existing navigation test, after Wallet and then Home, I also assert that the fragment manager's back stack has exactly one entry. Home should clear the tabs opened before it instead of piling on top of them. The navigation code still needs a look to confirm it pops the stack rather than adding another entry. If tabs survived on the stack, the detached-fragment case above would be harder to reach and easier to hide.

The version check is a separate path. I don't want a real outage in the test, so I replace the private versionService field on the ApiClientImpl singleton by reflection. The replacement is a VersionService lambda that returns Observable.error with an IOException("offline"). The singleton is shared across tests, so the original value has to go back in a finally block; otherwise later tests would inherit the failing service. The test waits until a log entry under the BaseAuthActivity tag carries that IOException, which proves the error path ran. Then it asserts the activity is not finishing. The error handling in the base activity probably needs to log and stay put rather than finish or crash, and that code still needs checking.

Other tests change alongside this one. The wallet's help link needs a toast when no app can handle the tg link, where today it would throw ActivityNotFoundException. The news detail screen needs to rebuild its item after the process restarts. Recycled order cards need to take the top margin of the row they show. Those have their own tests elsewhere.

One edge case is that ShadowLog collects entries across the whole test. The NullPointerException scan could therefore also trip on an unrelated NPE logged earlier in setup. That is acceptable, since any NPE on the main screen is a fault worth surfacing.